Two spots in the app test read awkwardly. The polling helper chains a sleep onto the looper idle with `.also`. The car-tab test clicks a radio button inside a `let` that throws away the result. Rewrite both as plain sequential statements so the tests say exactly what they do and are easier to maintain.

The polling helper `waitUntil` loops up to 200 times. On each pass where `done()` is false, it idles the main looper for 99 milliseconds and then sleeps 9 milliseconds. The sleep is chained with `.also` onto the return value of `idleMainLooper`, which suggests a relationship between the two calls that does not exist. Likewise, `carListPagesAndRefreshes` calls `main.rbCar.performClick()` and uses `.let` only to sequence the fragment lookup after it, ignoring the click's result. Both forms behave correctly, but they hide the order of side effects inside scope functions.

I'll use a braced block with two statements in the loop. I'll make the click its own statement, followed by the lookup of the first `SecondFragment` in `supportFragmentManager`. Timing, iteration count, the final `assertTrue(done())` and the fragment lookup all stay the same, so no other code needs to change. The existing assertions on layout state and adapter data are enough to confirm behaviour is unchanged.